The Siebel "manipulate business object" activity is only covered for Query. Insert, Upsert and Delete on a business component are not exercised, so we have no evidence they work end to end against a Siebel server. A user should be able to insert a record and then find it with a query, upsert a record by its key field, and delete a record by its key. Each should report `<Status>Success</Status>` on success, and deleting a record that no longer exists should fault. These operations matter as much as Query for anyone keeping Siebel data in sync, so they need the same coverage.

Today the test has one helper, `queryAccount`. It builds an `SblBusComp` named Account with one `SblBusCompAttribute` per field. It wraps that in a `ManipulateBO` whose operation is always `BOOperation.QUERY` and saves it to `query.xmi`. The input document is fixed to `<Name>Acme</Name>`. The helper then runs the activity against the in-test server on the Siebel connection and returns the output or a `fault ` string. Only the business object name varies, which is enough for the existing query and unknown-object checks but cannot drive any other operation.

I want to generalise this into a `run(operation, businessObject, item)` helper and keep `queryAccount` as a thin wrapper. That keeps the existing query test readable and unchanged in meaning. The operation goes straight into `config.setOperation`. The XMI file name is derived from `operation.getLiteral()` in lower case, so a query and a delete in the same test write separate files. The input item becomes raw field XML spliced into the `<item>` element.

Insert, Upsert and Delete need a key so the activity can locate the record to update or remove. I mark `Name` as the key attribute, but only when the operation is not `QUERY`. I considered marking `Name` as the key for every operation. I rejected that because it would change the configuration the query tests see, and a key might alter how a query is built. Making the key conditional leaves the query path exactly as it was.

The server is shared across the test class. It is seeded once and torn down in `@AfterAll`, and JUnit gives no fixed test order. Each mutating test therefore needs its own record so it cannot disturb the Acme lookup or another test. I seed two more accounts, Hooli (1-A3) and Umbrella (1-A4). Insert creates a new name, Globex. Upsert changes Initech's location. That is fine, because the query test only reads Acme. Delete removes Hooli. Checking the result needs direct access to the server's stored rows, so the fake server probably needs a `records(object, component)` accessor. That helper and the palette's handling of the three operations are the other changes this work depends on. The activity implementation still needs a look for how it maps key attributes to Siebel search specs on upsert and delete.

The tests should pin down both the reported status and the actual server state. For insert, the output contains `<Status>Success</Status>` and the server holds a Globex row located in Springfield. A follow-up query for Globex then returns `<Location>Springfield</Location>`, which proves the insert is visible through the normal read path. For upsert, the status is Success and the Initech row now has location Dallas. For delete, the status is Success and the output echoes `<Id>1-A3</Id>`, so the caller learns which record went. No Hooli row should remain on the server.

The main edge case is deleting something that is no longer there. Running the same delete a second time must fault rather than quietly report success. Otherwise callers could not tell a real removal from a miss. This test also relies on ordering within a single test method, which is reliable, unlike ordering across tests.